The constructor of the User bean that reads a SOAP response is hard to follow: its locals are called keyPair, noticeProperty2 and envComplexProperty, names that have nothing to do with what they hold. Anyone checking how address, area, city, creationDate, email, mobile, name, password, pinCode or state get filled has to translate each name first. I want the names to say what the values are and to match the style the neighbouring SOAP beans are moving to. How a response is read must not change in any way: every field gets exactly the value it gets today.

Today the User constructor casts obj to AttributeContainer. If it is a SoapObject, it walks every property by index. For each PropertyInfo it takes the value and compares the property name, case-sensitively, against ten field names. When the value is non-null, it reads it in one of two ways. An exact SoapPrimitive is read through toString, and the field is set only if that string is non-null. A plain String is assigned directly. Anything else leaves the field untouched, and a later occurrence of the same name overwrites an earlier one. None of that is wrong. The trouble is only that the locals read as noise. keyPair is the SoapObject itself, noticeProperty2 is the current PropertyInfo, and envComplexProperty is the raw value.

The other SOAP classes are getting the same treatment. RechargeBean is settling on obj, element and so for its container. The plan-list parser is dropping its numbered keyPairN copies in favour of one local named plan. The transaction response now reuses soapChild rather than fetching the child a second time. For User, I am renaming keyPair to so, noticeProperty2 to propInfo and envComplexProperty to val. The parameter obj and the local element already read well, so they stay.

I could go further and fold the ten nearly identical branches into one helper that turns a value into a String. The code practically invites it. I am not doing that here, on purpose. The branches differ slightly in shape: the state branch puts its null test into the else-if condition instead of nesting it. Any restructuring would have to be checked for each field separately. A pure rename keeps this step trivially reviewable and leaves every condition, cast and assignment textually the same apart from the identifiers. The helper can come later as its own change, with tests already in place.

The edge cases to keep in mind are all about staying identical. The exact-class check on SoapPrimitive must stay an equals on getClass, not instanceof, so a subclass is still ignored. A null value must still leave the field as it was. The state branch must keep its combined condition, so a null state value falls through just as before. I also need to confirm that neither so, propInfo nor val collides with a field or another local in User. The names primitive and count are untouched, and so is the loop index i.

Nothing outside this constructor needs to change for User. The signature (Object, ExtendedSoapSerializationEnvelope) stays as it is, so the envelope's reflective lookup is unaffected. The comments about case-sensitive names and last-value-wins still describe the code correctly after the rename.

A test should build SoapObjects by hand and pin down the current behaviour before and after the rename. An exact SoapPrimitive sets the field and a String sets it too. A nested SoapObject value, or a null value, leaves the field unchanged. A repeated name keeps the last accepted value. An unknown name, or a name differing only in case, is ignored. A non-SoapObject AttributeContainer leaves every field null, and so does a null obj. Covering state separately is worthwhile, since its branch has a different shape from the rest.